WebFragment still carries confusing identifier names. In onCreateView the parameters are called paramLayoutInflater, paramViewGroup and paramBundle. The inflated layout is held in a local named mViewGroup, which reads like a member field and like a ViewGroup even though it is a plain View. In the image and video interception paths, the caught exception is named ignored but is then used to print a stack trace. These names mislead anyone reading or debugging the class. They should be replaced with conventional, accurate names, and the fragment's behaviour should stay exactly as it is.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, inflates R.layout.fragment_web into a local called mViewGroup, looks up the web view, the loading tip and the loading image from it, and returns it. The "m" prefix suggests a field, and the ViewGroup suffix suggests a type the variable does not have. The intercepting web client has two catch blocks that name the exception ignored and then call printStackTrace on it. So the name says the exception is discarded while the code reports it. None of this is a functional bug. It is a readability problem that makes the lifecycle method and the error handling harder to follow.

I'll use the names the framework uses for onCreateView's parameters, which are inflater, container and savedInstanceState, and call the inflated result view. The two catch variables become e, since they are clearly used. I am keeping this a pure rename. I won't change the printStackTrace calls to LogUtil.error, even though that is what PlayActivity's catch in hideFullscreenProgram uses. Changing the logging would alter output, and that belongs in a separate change. That catch gets the same rename to e, so the convention matches across files.

The edge cases are only about scope. The new local view must not shadow anything used inside onCreateView. Each catch variable e is local to its own block, so neither collides with the other. Every use of the old local has to be updated, including the lookups for x5WebView, webLoadingTip and webLoadingImage and the return statement, or the class won't compile. Nothing observable changes. The same layout is inflated with attachToRoot false, the same delayed 1601 message is sent when delay is positive, and the same image and video interception happens. A compile check and a quick smoke test of loading a page are enough. No new test assertion is needed because there is no new behaviour to pin down.